Logging across the app goes through a helper class named `Log3`, and some code also pulls in a separate `AppLog` from another package. The name `Log3` says nothing about its purpose, and having two logging entry points means callers have to guess which one to use. One file even imports both. The wanted outcome is a single, clearly named logger, `AppLog`, that every call site uses through the same import. Tags, messages, levels and app behaviour, including the image uploader's queue and retry handling, must stay exactly as they are.

In `ImgurUploader`, every diagnostic goes through the static `Log3` helper, always with the tag "ImgurUploader". It uses three calls. `Log3.verbose` tracks a task's life: begin, queue, duplicate-key skip, completion with the resulting link, failure and retry. `Log3.info` reports the upload size in KB, the response code and error body on a non-success response, and the new imgur url. `Log3.error`, which takes a throwable, covers a failed InputStream open and a failed POST. None of these calls affects control flow. They only record what the uploader does.

The problem is naming and duplication, not behaviour. `Log3` is an opaque name, and other code already refers to an `AppLog`. The service class imports both `app.ansi.Log3` and `logging.AppLog`, which suggests the logging surface has split in two. I want one obvious logger under `app.ansi`, named `AppLog`. It has to offer the same static `verbose(tag, msg)`, `info(tag, msg)` and `error(tag, msg, throwable)` shapes, so each call site changes only by its identifier.

One alternative is to keep `Log3` as a thin alias that delegates to the new name. That would shrink the change but leave two names in circulation, which is the confusion I'm removing. Another is to point everything at the existing `logging.AppLog`, but the other call sites live under `app.ansi`, and the `Log3` methods they rely on are what I can vouch for. So I'm moving to `app.ansi.AppLog` and updating every caller in the same pass, leaving no half-migrated state. The signatures of the `logging.AppLog` methods still need a look before that import is dropped, to check that its callers in the service class still resolve.

The edits are mechanical. Each tag string and message stays character for character the same, including the integer division by 1000 in the "Upload ...KB data..." message and the `task.id` and `task.key` interpolations. In the service class, replacing `logging.AppLog` with `app.ansi.AppLog` alongside the renamed `Log3` import leaves two identical single-type imports. Java accepts that, but I should collapse it to one to keep things tidy. `NewPostsWidget` also imports `Log2`. That is a separate helper and out of scope here, though it deserves a look later for the same kind of consolidation.

Besides this uploader, the same rename has to land in the service class, `PostContentActivity`, `NewPostsWidget` and any other file still referring to `Log3`. A project-wide search for the old identifier should come back empty before I call this done. Some calls pass `toString()` as the tag instead of a constant, and those stay as they are.

For verification, the project must compile with no remaining reference to `Log3`. A test, or a quick log capture, should show the uploader producing the same tagged lines at the same levels as before: a begin line, the size line, a completion line with the link on success, and a retry line on the first failure. The retry rule must still hold. `retryCount` goes from 0 to 1, a second failure is final, and the key is removed from `queuedKeys` so the retry is not skipped as a duplicate. Nothing about queue order or when `completionListener` fires should change.